The bank adapters have parameter and local names that say nothing, like context2, arrayList, z, str and obj. This makes the constructors and click handlers harder to read and review than they need to be. Rename them to say what each value holds, such as the context, the item list, or the web-view open mode. Behaviour must not change at all.

In BankSystemsAdapter the constructor takes context2 and arrayList and assigns them to the context and items fields. The row click listener keeps its result in a local called str. That local holds either the open mode stored under "modelOpenUrlBankVamDeposit" or the literal "Chrome" when the badge id is 99, and it is passed to OpenExternalUrl.openUrl. None of these names tells a reader what the value means. I am renaming the constructor parameters to match the fields they fill, and str to webViewMode, because that is the role it plays as the mode argument of openUrl. The branches, the network check and the cast to AppCompatActivity for InternetAlertBottomSheet stay exactly as they are.

Naming the parameters after the fields means a bare assignment would assign the parameter to itself, so the explicit this. prefixes have to stay. The same cleanup applies to the sibling adapters: BankServicesAdapter, BankCallsAdapter, VamDetailesAdapter, VamRemindrListAdapter, FilterVamOrDepositAdapter (z becomes isVam, with its doc comment updated), SaiadListBankAdapter and PmListAdapter. This keeps them consistent. Callers pass arguments by position, so nothing outside needs to change. A test only needs to confirm that the same URL and mode still reach openUrl for badge 99 and for other badges.